In the LogDumper constructor of LogcatHelper, the local variable holding the log file's name is called `cmds`, which suggests a shell command rather than a file name. That misleads anyone reading or maintaining the logging code. It should be renamed to describe what it actually holds, with no change in behaviour.

In the LogDumper constructor, a string is built by joining a decrypted prefix, the result of LogcatHelper.this.getFileName(), and a decrypted suffix. That string is then used twice as the child path in new File(dir, ...). The first time is to delete any existing regular file, and the second is to create logFile for the FileOutputStream. The variable's only job is to be a file name, yet it is called `cmds`. The class also deals with logcat commands elsewhere, probably, so the name invites confusion about whether this string gets executed.

I'll rename it to `fileName` and update both uses in new File(dir, ...) so they stay identical. This is purely local to the constructor, so nothing outside needs to change. The concatenation, the decrypt calls, the delete check and the stream setup stay as they are. There's no new behaviour to test. It's enough to confirm it compiles and that the same log file path is produced as before.